The base data-binding activity still passes raw numbers where Android has named constants. The snackbar and toast durations use -1 and 0, and the permission check compares a grant result against 0. These magic values depend on comments to make sense. The code also carries a redundant cast and an unused leftover assignment. Readers should be able to see the intent directly, with no change in behaviour.

Today the message helper builds a Snackbar with duration -1 when there is a content view and the message is non-null. In the fallback path it builds a Toast with duration 0 and then assigns Unit.INSTANCE to an unused local named ignored. The permission callback treats grantResults[0] == 0 as granted. A comment explains that -1 means short, and another explains that 0 means PERMISSION_GRANTED. I'd rather the code say it, so I'll use Snackbar.LENGTH_SHORT, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I'll drop the comment about -1 now that the constant speaks for itself. The comment that says 0 is PERMISSION_GRANTED still sits above the check and probably needs trimming too.

I'm also removing the (CharSequence) cast on message, since Snackbar.make accepts a CharSequence, and deleting the dead ignored local. Both should be pure cleanups. I'm not touching the fallback control flow or the grantResults.length > 0 guard. Any test should confirm that behaviour is unchanged: a granted first result reports true, a denied one reports false, an empty result array reports nothing, and the toast still appears when there is no content view.